The content layer is awkward to read and easy to misuse. The placeholder and default-stamp row classes carry a bare "2" suffix that says nothing about what they are. Code that gives a brand-new stamp category, stamp, taste or template its server-side id before the first save calls the same method that saving uses to report an inserted row id, so the two intents look identical. I want the record classes named for what they are, and presetting an id to read differently from the save callback. Loader behaviour must stay exactly as it is.

Today the design-data loader builds and refreshes content rows from the API response. For stamp categories, stamps, tastes and templates it first looks for an existing row. If none is found it creates one with new and calls setId with the id from the response, then fills in fields and saves. The base Entity class declares setId as abstract and describes it as the call save makes with the row id returned by an insert. So one method name serves two purposes: presetting a known key on an unsaved row, and the callback from write after insertOrThrow. Reading the loader, I cannot tell whether a given setId call is part of persistence or is the caller choosing a key.

The same confusion shows in the types. ImagePlaceholder2, TextPlaceholder2 and DefaultStamp2 are the row classes for a template detail's image placeholders, text placeholders and default stamps. It is unclear what the "2" suffix distinguishes them from. TemplateDetail casts list items to these types and then converts them, for example with toTextPlaceholder. I plan to rename them ImagePlaceholderRecord, TextPlaceholderRecord and DefaultStampRecord, which matches the existing TemplateRecord naming. For the id preset I plan to give entities a separate method, assignId, and switch the loader to it at every point where a new object receives an API id. setId then stays the hook that Entity.write uses. Other callers outside the loader follow the same pattern and need the same switch: NewsSyncService creating a News, and TemplateDao filling a TemplateRecord from a cursor. I do not want to overload setId further or add a flag. The whole point is that a reader can tell the two intents apart at the call site.

The loader's local variable names, such as imagePlaceholder2, text2 and defaultStamp2, can stay for now. Only their types change, which keeps this purely mechanical. The edge case to keep in mind is the new-row path. A row made with new remains isNew until saved, so save still inserts it and then calls setId with the insert's row id. Whatever assignId does, it must leave the preset API id in the key that gets written, and it must not mark the row as stored. Otherwise save would try an update instead of an insert. I still need to check how SimpleEntity and the other base classes implement the two methods, so that they agree.

Several other places must move in the same step. Every import and cast of the three renamed classes has to change, including TemplateDetail and the DAOs for those tables. Every remaining setId call used as a preset needs to become assignId. TemplateDao's query helper also uses appendArg, which I will bring in line as addArg, and the query builder has to provide that name. TasteTemplate lacks a getter for tasteId, which is worth adding alongside.

For tests, I would check that after a load, a freshly created category, stamp, taste or template is stored under the API id and not under an arbitrary row id. Reloading the same response should update these rows rather than duplicate them. Image and text placeholders should still be looked up by detail id and API id, so a second load reuses the same rows.